The unit class has an accessor named getTargetX that actually returns the brain's current ammo count, or 0 when there is no brain. Weapon tests and the HUD read it as if it were a coordinate, which misleads anyone touching weapon or HUD code. The ammo count should be readable under a name that says it is ammo, with behaviour unchanged.

Today getTargetX returns brain.getAmmo() when a brain exists and 0 otherwise. Nothing about it is a target coordinate. The weapon tests assert on it as a round count after firing and across reloading: 7 after one shot, 8 held while reloading, 4 after several shots, and at most 27 after sustained fire. The HUD in MessageBox appends it before a "/" and getTargetY, under a comment that calls the pair target coordinates. The name is the only problem, so I'm renaming the accessor to getAmmo and leaving its body as it is. I'm not adding a second method next to the old one. That would keep the misleading name alive and leave two names for the same value.

Every caller has to move over. That means the weapon tests, the HUD text builder, and the HUD comment, which should say the "x/y" display shows clip and reserve rounds. getTargetY stays as it is. Judging by the comment and the assertion of 24 during reload, it is probably the reserve count and also misnamed, but I'm leaving that rename for a separate step. The method is final, so no override in a subclass has to be renamed along with it. I still need to check the wider project for other callers of getTargetX. The existing assertions keep their values and now read against getAmmo.